The Requester's convenience methods — receiveReplies(timeout), takeReplies(), takeReplies(requestIdentity), readReplies() and readReplies(requestIdentity) — pass a bare -1 to mean "no limit on the number of replies". The only hint of what that number means is a nearby comment, and some of those comments restate it differently. Readers have to know the DDS convention to follow the code, and a grep for the unlimited-length setting misses these calls. The unlimited intent should be explicit in the code itself. Behaviour must not change: these calls should still return every available reply.

Each of these no-limit overloads forwards to a more general method with -1 as the maximum sample count. receiveReplies(timeout) calls receiveReplies(1, -1, timeout). takeReplies() and readReplies() call receiver.take(-1, false) and receiver.take(-1, true). The two identity-filtered overloads call takeReplies(-1, requestIdentity) and readReplies(-1, requestIdentity). The number is a DDS sentinel meaning unlimited, but nothing in the expression says so. The comments beside the calls are the only explanation, and their wording differs from method to method.

The infrastructure package already defines ResourceLimitsQosPolicy.LENGTH_UNLIMITED, and that is the standard DDS name for this sentinel. Using it at the five call sites makes the intent self-describing and ties these calls to the same definition the rest of the DDS code uses. I could add a private constant on Requester instead, but that would repeat something the infrastructure already provides, and it could drift away from the real value. The new import is the only other edit in the file. The existing comments can stay; they still describe the meaning accurately.

The one real risk is if LENGTH_UNLIMITED were not -1. Then the receiver would be handed a different maximum and behave differently. The DDS convention makes it -1, but I should confirm the constant's value in the infrastructure class before trusting that. Nothing else has to change: the signatures and the take/read flag stay the same. A test should call each of the five overloads when more replies are queued than any small default would allow, and check that all of them come back. For readReplies it should also check that the replies stay available to a later take, and for takeReplies that they are removed.